Saving an edited address crashes the app when the address text ends in a colon, such as "Near:". It can also crash when the geocoder returns no result list. Either way the edit should go through, keeping the previously stored latitude and longitude instead of failing.

Right now, when addressStr1 contains a colon, the listener splits it with split(":") and takes separated[1]. With the default limit, trailing empty strings are dropped. So "Near:" splits into just one element, and a lone ":" gives an empty array. Both then throw on the index. Passing a limit of -1 keeps trailing empties, so separated[1] always exists once a colon is present. The documented behaviour stays the same: "Near: Boston" still yields " Boston" and "a:b:c" still yields "b". I prefer this over a length check because it changes only the degenerate case. That case now yields an empty string, which then goes to the geocoder. I still need to check how getFromLocationName handles an empty name.

The second crash comes after the geocoder call. The code calls addresses.size() with no null check, and the result list can probably be null, so I guard that too. A null result then behaves like no match: latitude and longitude keep their earlier values.

ListColorBgEditUpdateClickListener has the same size check and needs the same null guard. Other similar listeners are probably worth a look as well.

Tests should cover four things. "Near:" and ":" must not throw. The two documented split examples must still hold. A null or empty geocoder result must leave the stored coordinates untouched.